Three problems on the participant registration screen and its sibling screens. First, when a network error dialog comes up, pressing retry or cancel leaves the dialog on screen instead of closing it. Second, a form with exactly one image field sends a malformed JSON array for the image-presence values. Third, the text box next to a "mcqwe" multiple-choice question has no explicit plain-text input type. Each of these should behave correctly so users can retry or leave after an error and registrations submit valid data.

Right now the SOBDialog callbacks for the NETWORKERROR dialog call sobDialog.show() in both sucess() and cancel(). The dialog is already visible at that point, so the call does nothing useful. The retry, doNetCheckForParticipantStatus or doNetCheckForParticipantReg, or the finish() runs while the dialog stays up. The intent is clearly to close it, so both callbacks should call dismiss(). The same copy-paste mistake appears in the resubmit activity, the dashboard activities and the participant detail form, so I'll fix it there too. The rest of the project probably has the same pattern and needs a search.

The image-presence string is built by hand as a JSON-like array. For index 0 the StringBuilder opens with "[", the quoted "yes" or "no", and then a trailing comma. The closing "]" is only appended in the branch for i == exportImageList().size() - 1, which is an else-if after the i == 0 branch. With a single image field that branch never runs, so the output is ["yes", with no close. Moving the size check into the first branch is the smallest fix: close with "]" when exportImageList().size() == 1, otherwise emit a comma. I could rewrite this with a JSONArray, but the same handwritten builder exists in the resubmit screen, including the previous-image-URL list, and those need the same one-element guard. Keeping all of them to a targeted fix avoids changing the output format for the multi-field case. The zero-field case still needs a look.

For "mcqwe" questions I'll set the input type to InputType.TYPE_CLASS_TEXT on the question model before createRadioGroupWithEdittext is called. Presumably that method reads it for the embedded EditText. Tests should check the dialog closes on both buttons, and that a form with one image yields exactly ["yes"] or ["no"] while two or more stay well formed.